The drawer scrim's layout factory still takes its launcher instance, theme colour, saved colour preferences, colour blending and Compose snapshot handling from an older set of helpers. The rest of the launcher has probably moved to the launcher app state, the theme manager, the shared settings store and the Compose runtime directly. As a result the scrim can read colours from a different place than everything else. The scrim should take its base colour from the theme manager and the custom and primary colours from the settings store. Each ordinal should keep its current blending and fallbacks.

The factory has two roles, chosen by its kind. The first builds the scrim background. It peeks at `LauncherState` for the running launcher and keeps the callbacks only if they are a `ProjektLauncher`. Only when that holds and `PlatformFlags.SUPPORTED` is set does it compute a colour; otherwise the `ColorDrawable` background stays null. The base colour comes from `ColorManager.getInstance(context2).getColors()`, and it is 0 when that returns null. The ordinal in `value` then picks a blend. Ordinal 0 keeps the base. Ordinal 1 blends in the custom colour. Ordinal 2 blends in `R.attr.allAppsScrimColor`, read from the launcher activity. Ordinal 3 blends in the primary colour. The second role records slot numbers into a `SlotRecorder`. It first takes the current snapshot's read observer, reapplies that snapshot through `SnapshotUtils`, and returns `UnitResult.INSTANCE`.

The problem is the sources the code leans on. `LauncherState`, `ColorManager`/`ColorInfo`, `LauncherPrefs`, `ColorBlend`, `StateSnapshot` and `SnapshotUtils` look like a parallel set of helpers. The rest of the project probably uses `LauncherAppState`, `ThemeManager`, `SettingsStore`, androidx `ColorUtils` and Compose's own `Snapshot` API instead. While the scrim reads its preferences through another store, the colour the user picks in settings may not be what the drawer shows. I want the factory to read from the same places as its neighbours.

On the colour side, I take `LauncherAppState.peekInstance()` and its callbacks, and read `primaryColor` from `ThemeManager.getInstance(context2)`. I keep the null guard and the 0 fallback, although the guard now covers the manager rather than a colours object. Whether `primaryColor` means the same as the old `ColorInfo.color` still needs a look. For blending I use `ColorUtils.compositeColors` instead of `ColorBlend.combine` rather than keep a home-grown blend. I must confirm that `combine` also took the foreground first and the background second. Otherwise every ordinal would change its result silently.

The custom and primary colours move from `LauncherPrefs` to `SettingsStore`. So `SettingsStore` needs `customColorPref` (key "pref_custom_drawer_background_color") and `primaryColorPref` (key "pref_primary_color"), both defaulting to `Integer.MAX_VALUE`. That keeps the existing "unset" sentinel, so the factory's checks stay the same. When unset, ordinal 1 falls back to 0, and ordinal 3 falls back to the theme's `android.R.attr.colorPrimary` from the launcher activity. I keep that asymmetry as it is. The keys must match what the settings screens write, or saved choices will not show up.

On the recording side, the read observer becomes a Kotlin `Function1`. The snapshot comes from `Snapshot.Companion.getCurrentThreadSnapshot()`, and the apply step becomes `restoreNonObservable(snapshot, makeCurrentNonObservable(snapshot), readObserver)`. This uses Compose's own API for "enter without observing, then restore" instead of a wrapper around it. A null snapshot still leaves the observer null. The slot loop does not change: a size of -1 counts as 2 slots, so value 10 records 10 and 11. The return value becomes `UnitValue.INSTANCE`, which matches what sibling classes such as `Scheduler` return. The imports for `Snapshot` and `Function1` come along, and other callers of the old helpers still need checking.

A test should pin down several things. Ordinal 0 gives the base colour unchanged. Ordinals 1 and 3 composite a stored preference over the base. With no preference stored, ordinal 1 uses 0 and ordinal 3 uses colorPrimary. Without a `ProjektLauncher`, or without platform support, no colour is computed and the background stays null. For recording, size -1 yields exactly value and value+1. The current thread's snapshot should be the same before and after the call.